Robolectric tests can leave work behind when they finish, such as queued tasks, open dialogs or background activity. That leftover work can spill into whichever test runs next, causing order-dependent, flaky results. Every test, including WebViewActivityTest, should start from a settled state, whatever ran before it.

WebViewActivityTest drives a WebViewActivity, opens a ShareDialog and touches PreferenceManger, all under RobolectricTestRunner. Right now nothing in the class makes sure pending work is finished or dropped before the next test begins. The same is true of the other Robolectric test classes. Some of them start activities, talk to a TestServer or poll with Wait, so work that is still in flight when one method ends can probably reach into a later one. Patching each class with its own @After cleanup would repeat the same logic a dozen times, and that logic would drift apart. So I plan one shared JUnit rule, Settle, in the testing package. Each class will hold it as a public final field annotated with @Rule.

This class only needs the Rule and Settle imports plus the field. Its existing tests and the URL constant stay as they are. The other Robolectric test classes get the same field. Classes that already have @Before or @After methods, such as LocationTest, InspectMyTasksTest and UpgradeDialogTest, still need a look to check how the rule's ordering interacts with their own setup and teardown. The tests should pin down that a test's outcome does not depend on which test ran before it.